When messages arrive from two different people, each gets its own notification, but tapping either one can open the wrong conversation. Every chat notification ends up pointing at the same chat, usually the most recent sender. The same kind of mix-up affects the ride-sharing contact notifications: an older one opens with the latest schedule's details. Each notification should open exactly the chat or schedule it announces, and a test should cover this for chat notifications.

In GcmMessageHandler, every chat notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two MessageActivity intents that differ only in their extras count as the same PendingIntent. So when a second sender's message arrives, the "UserDataId" extra on the shared PendingIntent is overwritten, and the first notification now opens the second chat. The code's own comment on the AutostartId notification already describes this behaviour.

Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick and the later notification would open the wrong chat instead. A new PendingIntent per message would fill the system with stale intents. Using the chat's id as the request code, via chatUser.getId().intValue(), and autostartId for the schedule notification gives one PendingIntent per chat or schedule. FLAG_UPDATE_CURRENT still refreshes that target's own extras when it gets a new message. The int narrowing of a long id could in principle collide for very large ids, but local row ids are probably small enough that this does not matter.

The test registers Bob and Carl and receives one message from each. For every posted Notification it reads the saved intent behind contentIntent and takes its "UserDataId". It looks up that user in MessageStore and checks that the name matches the notification's content title, then checks that there are exactly two notifications. I also want to tidy the open-chat test: it should keep its ActivityController and pause the MessageActivity at the end, so the activity does not stay resumed and affect later tests, for example by hiding notifications for its chat.